Daily surprises have two gaps that the user can see. First, when a box holds a marketplace coupon and the user closes the screen while the box is still opening, the coupon is probably never kept as won, so it never shows up in the coupons list. Second, when the back end refuses a claim, for example because today's box was already opened on another device, the screen should show an error and keep showing it rather than settling back into a normal state. Both should work, and the screen-driven tests should cover them.

The job test drives DailySurprisesViewModel with the repository that DailySurprisesModule builds, against the stub GamesHandler. The existing tests cover the main flow. Today's box opens once and its points are won. A second claim assigns nothing. A box's marketplace coupon leads to the marketplace coupons, and its gcn ends up in the CouponsKeeper list under DAILY_SURPRISE_WON_COUPONS_KEY. All of these keep the view model alive until the end, so none of them asks what happens if the screen goes away partway through.

The likely cause of the lost coupon is the timing of the save. The coupon seems to be written to the keeper only after the opening animation, from work tied to the view model's lifetime. When the screen closes, the view model is cleared, its scope is cancelled, and the save never runs. The fix probably belongs in the view model or the repository, which I still need to read. One option is to record the won coupon as soon as the claim succeeds, before the ANIMATION state is shown. The other is to run the save in a scope that outlives the screen. I prefer recording it at claim time. The prize is already known then, and the animation is only presentation, so what the user has won should not depend on it finishing.

For the refused claim, the state has to end in RepositoryState.Error and stay there. My suspicion is that some later step, such as a delayed transition or a refresh of the calendar, may overwrite the error shortly after it appears. Whatever I change must leave the error as the final visible state.

The coupon test needs a real clear of the view model, not a direct call to onCleared. I put the model into a ViewModelStore through a ViewModelProvider whose factory returns that same instance. Calling clear() on the store then goes down the path a closing screen takes. The test claims, waits until dailySurprisesState reads ANIMATION, clears the store, and asserts that the keeper holds exactly "mp-9". The prize is a Coupon with targetType 10 and an end date a week out, the same as in the existing coupon test, so it is treated as a marketplace coupon.

For the refusal, I make the stub disagree with the client. After building the model with a points prize, I add today to the openedDays of "user-1" in the stub, so the back end sees the box as already opened and rejects the claim. The test waits for an Error state, then sleeps a second and idles the main looper. That lets any delayed work run before I assert that the state is still an Error. Without that pause, the test would pass even if the error flashed and then vanished. The cost is a real one-second wait, which I accept.

I also update the class comment to mention both cases: the coupon is kept when the screen closes while the box opens, and a refused claim shows its error. The tests need the new imports for ViewModel, ViewModelProvider, ViewModelStore, RepositoryState and assertTrue.